In the payment options list, the selection icon for unselected options does not get the intended tint. Instead of the grid background colour, it shows a wrong, arbitrary colour. Unselected options should be tinted with the defined grid background colour so the list looks consistent.

In the branch for unselected items, PaymentOptionsAdapter sets the circle_with_border_drawable image and then calls setColorFilter twice, passing R.color.transparent and then R.color.grid_background_color. Those are resource IDs, not ARGB colour values. setColorFilter(int) treats its argument as a colour, so the icon is tinted with whatever colour the ID's bits happen to encode. That is why the tint comes out wrong. The fix is to resolve each ID through paymentActivity.getResources().getColor(...) before passing it in.

Only the second call has a visible effect, because the second filter replaces the first. I'm keeping both calls and only fixing how their arguments are resolved, so nothing else changes. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the single-argument form matches the existing paymentActivity reference. The selected branch probably has the same mistake and still needs a look. A test should check that an unselected item's icon color filter matches the resolved grid_background_color value.